When an issue's reflow articles file is corrupt or unreadable, tapping article reading mode in the reader leaves the user on an empty or failing reflow screen. The screen should close on its own and return to the reader.

In ReflowScreenActivity, onPostExecute always calls fillReflowViewAdaptersFromModel, even when parsing left articlesList empty. The user probably ends up on a blank reflow screen. Leaving that screen runs finish, which looks up getFirstPageIndexForArticle. That calls Collections.min on articlesList.get(index), and with no articles this fails. So the fix has to cover two places. An empty list after loading should finish the activity. And finish should skip building the result intent when the task is not done yet or the list is empty; it cancels the task and calls super.finish instead.

The test I'm adding pins down the visible outcome. It opens issue "1003" in the reader, then overwrites reflow/reflow.json under the issue's local storage path with a truncated "[{". It taps the article reading mode string and asserts the reader is back on top. The file write needs java.io.File and java.nio.file.Files imported into the test.